The club management view models each name the same kinds of UI state differently: load failures, in-progress flags and success messages all go by different names from screen to screen. In the club events screen, for example, the flag shown while an event is being saved and the field holding a failed load use names that no other screen uses. This makes the screens harder to read and to test together. The wanted outcome is one shared naming convention across these screens, with no change to behaviour, messages or timing.

In the events view model, creating and updating an event both set an `isSaving` flag in `_uiState`, together with clearing `actionError`. They reset the flag on success, on an unsuccessful response and on an exception. The error strings are "Failed to create event", "Create event failed", "Failed to update event" and "Update event failed", with `e.message` preferred when it is present. `loadEvents` uses `isLoading` and an `errorMessage` field, set to "Failed to load events" or to the exception message with "An unexpected error occurred" as the fallback. None of that logic is wrong. The problem is the vocabulary. Sibling view models use their own names for the same ideas: `loadError`, `isBusy`, `isActionLoading`, `successMessage`. The state classes are being brought onto one set of names, so this file has to follow.

For this screen the target names are `isCreating` for the save-in-progress flag and `error` for the load failure. `actionError` and `isLoading` keep their current names. I am using the same `isCreating` flag for both create and update, just as `isSaving` served both before. Splitting it into two flags would add state that the form does not need, since only one submission can come from the form at a time. I am also not keeping the old names as aliases or computed properties next to the new ones. That would leave two ways to read the same fact, which is the inconsistency I am trying to remove.

The edge cases are all about completeness. Every path that sets the flag to true must reset it under the new name: the success branch, the non-successful response and the catch block, in both create and update. If I miss one, the form stays stuck in a saving state. The comment next to the `loadEvents()` call says loading is tracked separately from the save flag, so it has to name the new flag or it becomes misleading. The load path has the same three outcomes to cover for `error`. The reset at the start of the load must clear it too, otherwise a stale failure would survive a successful reload.

Beyond this file, the UI state data class for events has to rename its fields. The composable that disables the submit button and shows the load error has to read the new names. Any test that builds or asserts on this state needs updating as well. The same pattern is going into the domain, email and settings view models, and their state classes and screens will need the matching edits. Those still need a look to confirm nothing else reads the old names.

Tests should fix the behaviour that must not move. Creating sets the in-progress flag to true, then back to false on success, on failure and on an exception, with the same `actionError` texts. A successful create closes the form and triggers a reload. A failed load puts "Failed to load events" into `error`, and a new load clears it first. Updating does the same with its own messages and also uses `editingEventId`.